The pager code in the Cevşen bab screen, and in the other pager screens, is hard to read. Callback parameters have meaningless names such as arg0 and arg1, and isViewFromObject casts the page key to a concrete view type just to compare it. The ask is to make these adapters readable and consistent, and to keep their behaviour exactly as it is now.

In CevsenBabActivity, onPageSelected takes a parameter named arg0. It uses it to pick the title: "Cevşen Duası" when it equals 100, otherwise (arg0+1)+".Bab". It also uses it to index cevsenList for the share text and subject. I rename it to position, which is what ViewPager passes, and update the inline comment to match. isViewFromObject currently returns arg0 == ((ScrollView)arg1). The cast adds nothing to a reference comparison. It also ties the method to the page type and would throw ClassCastException if instantiateItem ever returned something else. So I write view == object, the idiomatic form. Every page key is the ScrollView that instantiateItem returns, so the result is identical.

The comment in instantiateItem claims both isViewFromObject and destroyItem depend on the ScrollView type. After this change only destroyItem still does, so the comment should name only destroyItem. The same cleanup belongs in the sibling adapters: EsmaActivity, EsmaDetailActivity, DuaMoreDetailActivity, CevsenActivity and PersonalMoreDetailActivity. That includes the misleading adapter class names in the Esma screens. A test should pin down that swiping updates the title, including bab 101 being "Cevşen Duası", and that the share text follows the selected page.